On the customer distribution list and the channel-customer list, the 重置 text in the status drop-down clears the chosen status but does not reload. The list stays filtered until something else triggers a refresh. Pressing 重置 should bring back the full list right away, as the reset icon already does. The journey tests should also exercise picking a status and then resetting it.

In MineChannelActivity the reset icon clears the status and reloads page 1, and a comment there says the reset text button clears mStatusIdParam without reloading. CustomerDistributionActivity's reset handler behaves the same way: it rebuilds the status adapters, blanks statusIdParam and closes the menu, with no request. So after filtering to 跟进中 and pressing 重置, the rows that were hidden stay hidden. The fix is small. Each reset handler sets its page back to "1" and calls the presenter's list request, which is requestCustomerList and loadChannelList respectively. I also reword the comment in MineChannelActivity. I am not merging the icon and text handlers. They differ in other ways, and this change only needs to reload.

For the tests I add two helpers to TestSupport beside menuPick. statusPick clicks the tab header at index tab*2 in the menu's first child. It then measures and lays out popup_first_recycler so that Robolectric creates its children. It finds the row whose tv_popup_text matches the given text, taps that row, then taps popup_confirm. If no row matches, it throws "no " + text. statusReset opens the tab and taps popup_reset. I need a RecyclerView import for this. The J36 and J43 tests should show the customer row, pick 跟进中, wait until the row disappears, reset, and then require the row to come back. That last step fails without the reload.